Logs that fail to reach the log server are kept in the local store, but nothing sends them again when the app starts. They just sit there until something else happens to trigger a resend. On startup, the app should send any kept error and normal logs that were never uploaded.

BukaApplication.onCreate sets the signal and media server URLs and then calls BukaRoomSDK.initSDK with the app key, the debug flag and the application. Nothing in it touches the stored logs. BukaPushLogBaseUtil already has checkUploadLogError and checkUploadLogNormal, which take a Context and resend what the ORMLite tables hold as not uploaded. The simplest place to call them is right after initSDK, since the app is the Context they need. The calls go after initSDK so they run once the SDK has its addresses and key. I call both, one for errors and one for normal logs, because they cover separate tables. I'd have to check whether the upload is async, so it probably doesn't hold up onCreate, but that still needs a look.

The existing test calls the two check methods directly. It should instead call onCreate on the Application context, to pin down that a restart alone empties both stores. It should still wait until queryAllNoUpload is empty for both DAOs and assert that the server count rises by the kept logs (one error plus Log_Amount normal logs).